The message center adapter keeps a null list when it is given one, even though it seems meant to fall back to an empty list, so it will probably fail once it is used. Null input should become an empty list. A caller's list, including an empty one, must stay the same object, because callers fill it later.

The constructor of MsgCenterAdapter checks CollectionUtils.emptyCollection(list) and sets this.list to a new ArrayList. It then unconditionally assigns this.list = list, which overwrites that. The fallback never survives. A null argument leaves the field null, and the adapter's methods probably dereference it (for example, for the item count). An empty list passes through only because of the overwrite, not by design.

The obvious fix is to move the plain assignment before the emptiness check. That would swap a caller's empty list for a private ArrayList. Callers that add messages to their own list later and then notify the adapter would see nothing. So I assign the caller's list first and replace it only when it is null. I also add a short comment on why emptiness is not the condition. CollectionUtils is then unused, so its import goes.

A test should cover two cases:
- Passing null gives an adapter with zero items and no exception.
- Passing an empty list, then adding to that same list, makes the new items visible through the adapter.